With the default Refinement Settings, refining a polygon drawn loosely around a small dark object does not reliably land on the object's edge. With a few vertices around a disc only tens of pixels across, the contour does not end up on the rim with its vertices spread evenly around it. Using Next Step and then Auto-Refine in the Refinement Settings window also goes wrong, because the second run does not start cleanly from the moved vertices. Double-clicking inside the shape, and Next Step followed by Auto-Refine, should both settle the polygon on the edge.

Each greedy step in Snake scores every candidate position in a vertex's search window using four terms: continuity, curvature, gradient and plug-in. Continuity and curvature are each divided by their maximum within the window. Gradient and plug-in are divided by their range within the window, and gradient has a floor of 5 grey levels. For a big disc with many vertices this works, and the existing test only covers that case: 16 vertices around a radius-120 disc in a 500 by 500 picture, driven by calling initContour and AutoRefineIterate directly.

The trouble is dividing curvature by its window maximum. On a small contour the window is small, so the raw curvature differences between candidates are tiny. Dividing by the maximum stretches them across the full 0 to 1 scale anyway. With curvatureWeight at 0.98 against gradientWeight at 0.4, the curvature term then outweighs the edge. Points get pulled to straighten the polygon whether or not they sit on the rim, which is probably how vertices bunch up or cut inside the disc. I want a curvature scale that does not depend on the window. Dividing by 4·avg², where avg is the contour's average spacing, gives sin² of half the turning angle when the spacing is even. That is a geometric measure, so it stays the same size however small the window is. I could add a floor like the gradient's 5 grey levels, but any fixed floor would be in pixels and would be wrong at some scale. Tying the scale to the spacing avoids that. I will update the class comment to say that curvature is the exception to normalising within the window.

Because avg now drives the scale directly, it has to be right. I need to confirm where avg comes from, but probably it comes from the contour's perimeter. Contour keeps a running openPerimeter as points are appended. Emptying the polygon through the inherited reset does not zero it. When Auto-Refine rebuilds the contour from vertices that Next Step already moved, the perimeter would therefore carry over from the earlier contour. That would inflate avg and weaken curvature. So Contour needs its own reset that clears openPerimeter along with the points.

The test should go through the window the way a user does. One case double-clicks inside a 240 by 180 picture with a radius-40 disc and 8 vertices at radius 65. The other clicks Refine... (AnnotationElements[4]) to open Refinement Settings on a 200 by 150 picture with a radius-30 disc, then presses Next Step and afterwards Auto-Refine. I find the buttons by their text in ACcontrols, reusing OntologyJobsTest.find. Everything runs inside invokeAndWait, so the window's own repaints cannot run snake steps in between. The small discs and few vertices are deliberate, because that is where the window-maximum scaling breaks down.

For the settled result, I call draw up to 100 times until contourIterations reaches 0. The mean vertex distance from the centre must then be within 3 pixels of the radius. The polygon's area must be at least 0.7·πr², which catches vertices that bunched together on one arc, something a mean distance alone would miss.

For Next Step, I check that one draw moves the mean distance inward from where it started. A second draw must leave it exactly unchanged, so it really is one step. The mean must also stay above 40 for the radius-30 disc, so the single step does not jump straight onto the rim. Auto-Refine afterwards must start anew from the moved vertices and still settle on the edge, which is the path the perimeter reset protects.